The stability check in the deep diagnosis service takes its outcome holder as an opaque type named `f0`, so callers cannot tell what it is or what it holds. Typing that parameter as a standard Kotlin object reference holder would make the signature readable and match the codebase's move toward standard library and coroutine types.

Right now `checkStability` is a suspend extension on `DeepDiagnosisService`. Its `outcomeRef` parameter is typed `kotlin.jvm.internal.f0`, a name that says nothing about its purpose. The other reference parameters, `stateRef` and `secondStateRef`, use `d0`, which is just as unclear. Related files are already swapping opaque types for standard ones: `Mutex2` becomes kotlinx `Mutex`, and the `j8` function interfaces become `Function0`, `Function1` and `Function2`. This signature should follow the same direction. I will type `outcomeRef` as `Ref.ObjectRef<Any?>`, since it holds an arbitrary result object, and import `kotlin.jvm.internal.Ref` in place of `f0`.

I am leaving the `d0` parameters alone in this step. What they wrap still needs a look, and changing them could ripple into callers. Anything that passes an `f0` into `checkStability` must now build a `Ref.ObjectRef<Any?>` instead, so I need to find those call sites. Inside the body, reads and writes to the reference should move to `.element`. A test should confirm that whatever the check stores lands in `outcomeRef.element`. It should also confirm that the returned list and the documented `sectionFlags` behaviour stay the same.